When the workspace list's change payload goes through a parcel, the diff comes back empty. It loses the new title, icon, icon size, description and the changed state. A renamed workspace's payload should keep those values after it is parcelled, so the receiving side can still apply the update.

Today WorkSpaceInfoDiff.writeToParcel writes only a marker int of 1. The CREATOR turns any non-zero marker into a fresh WorkSpaceInfoDiff(), so every field is lost. A zero marker gives null. Once the diff is bundled and parcelled, for example in DIFF_CALLBACK's change payload, the receiver gets an object that says nothing changed. The fix is to write title, icon, iconSize, desc and changed after the marker and read them back in the same order. I keep the marker so the null case still works. Strings nullable, so writeString/readString fit. iconSize is a nullable Int, so I use writeValue/readValue with a cast to Int? to keep null apart from 0.

Each setter probably flips changed when it is assigned. So on read I set the fields first and then overwrite changed with the written flag, or every restored diff would look fully changed. A test should build a payload from two WorkSpaceInfo with different titles, put it through a Bundle in a Parcel, and check that the title is the new one, desc is still null and changed is true.